The packed protobuf `Any` payload goes by several names across the dock-manager code: `AnyResponse`, `PackedMessage`, and the unclear `cah`. That hides the fact that one type is meant everywhere. It should be called `Any` consistently, so readers can see what is being packed and unpacked.

In this power-status callback, `run` takes the response payload when `payloadCase` is 6 and falls back to the default instance in every other case. It then hands the payload to `ProtoUtils.unpack` to get a `MessageTypeRegistry`. The local is typed `AnyResponse`, but what is being unpacked is really the well-known packed `Any` message. `MappingFunction2` calls the same type `PackedMessage`, and `CloudResponseFunction` calls it `cah`. The behaviour is correct. The naming is simply misleading, and it suggests there are several distinct wrapper types when there is one.

The fix is a rename only. I change the type to `Any` here and in the cast and default-instance fallback. The payloadCase 6 check, the unpack target, and the version-11 `CounterMessage` selection all stay as they are. The same rename has to cover every other unpack and pack site: `DcsResponseTask`, `DockCallback`, `HgsIdFetchResponseHandler`, `MappingFunction2`, `DcsPushTask`, and `SwitchRunnable`. Comments that mention the old names need updating too. I should also check that `ProtoUtils.pack` and `unpack` use `Any` in their signatures. Because nothing changes at runtime, the useful test is that the project compiles. A unit test should confirm that a non-6 payload still unpacks the default instance.